When the APK update download dialog is open and the screen is rotated, the download starts again from scratch and the progress bar on the recreated dialog stops updating. For large APKs the progress also shows wrong or negative values partway through. Rotating should keep one download running, with progress carried over to the new dialog, and the percentage should stay correct for any file size.

Right now `onCreateView` always launches `new Thread(this::download)`. A rotation destroys and recreates the fragment, so a second download begins while the first one keeps posting to the old, detached `progressBar`. My fix keeps the same fragment instance across the configuration change with `setRetainInstance(true)` in `newInstance`, and guards the thread start with a `downloadStarted` field. The view is still rebuilt, and `onCreateView` reassigns `progressBar` and `tipView` each time. The running thread reads those fields when its posted runnables execute, so updates should land on the new views. A flag saved in `onSaveInstanceState` would not be enough, because the new instance has no handle on the old thread. Moving the download to a ViewModel is a bigger rework than this dialog needs. The `handler` is on the main looper, so posted updates and field reassignment both happen on the main thread.

The percentage is computed as `done * 100 / total`. `done` and `total` are probably ints, so the product overflows once roughly 21 MB has been read. Doing the multiply in long arithmetic and casting the result back to int avoids this.

A test should cover three things. A rotation mid-download must start no second download. Progress must keep advancing on the recreated dialog. A file larger than about 21 MB must show monotonic progress from 0 to 100.